NamedSearchSpec's toJson method uses clumsy local names such as localJSONObject and localJSONException, which make a short method harder to read. Give these locals plain, descriptive names so the code reads clearly, with no change to the JSON produced or to the error raised on failure.

Right now toJson builds a JSONObject held in localJSONObject. It puts "name", adds "definition" from spec.toJson() only when spec is non-null, and returns the object. Any JSONException, caught as localJSONException, is wrapped in an IllegalStateException with the message "Invalid search spec data". The logic is fine. The names are the problem: they restate the type and add nothing. I'm renaming the object to json and the caught exception to e, which are the usual short forms for a method this small. I'm doing the same kind of naming cleanup alongside this in neighbouring classes, such as AchievementsContinuation's boolean local.

This is only a rename, so the null-spec branch, the keys, the exception message and the chained cause all stay exactly as they are. I'm leaving the existing comment about a null spec in place. A test should check that a null spec gives an object with only "name", and that a non-null spec also includes "definition". The rename shouldn't change either result.